The Cosmos DB persistence backend loses or mixes up data in several cases. Paths containing '_', '%' or '[' are treated as wildcards when children are listed or a tree is moved, so unrelated entries get matched. Overwriting a chunked value with an inline one leaves its old chunks behind. Chunked values can lose their chunks when a child below them is removed. After a move, chunk documents appear as extra children. Only the entries the user actually named should be listed, moved or kept, and large values must survive these operations.

Several queries in AzureCosmosPersistenceEntry are subtly wrong. In the children query, the path and the glob pattern go straight into a SQL LIKE parameter. Only '*' and '?' are turned into '%' and '_', but a literal '_', '%' or '[' in the path or pattern already acts as a LIKE wildcard. The move query has the same flaw: it builds its pattern as path plus "/%", so moving "/job_3/m" would also pick up "/jobx3/m/...". The fix is to escape LIKE metacharacters before adding our own wildcards. For the pattern, escaping has to come first and the '*' and '?' replacement second, otherwise the '%' and '_' we insert would be escaped too. The special base of path plus '_' for a "*" pattern on the non-slash branch I leave alone.

The second problem is null comparisons. The save cleanup concatenates state.chunkId into "c.chunkId != ...", and the chunk reader filters with "c.chunkNumber != null". In Cosmos SQL a comparison with null matches nothing, so the reader's filter never selects a chunk. When the new value is inline, the cleanup query becomes "!= null" and deletes nothing, leaving old chunks behind. I switch to NOT IS_NULL(...): for the reader always, and for the cleanup only when the current chunkId is null. When it is null, every document under the path that carries a chunkId is stale. There is a related gap: when the value is inline or the entry is a folder, save sets data but never clears chunkId, so the stored state can keep pointing at an old chunk set. I clear it in that branch.

Ordering in save matters too. Right now the cleanup timer is scheduled before queue.block(), so the writes may still be pending. If the upsert fails, the stored document still refers to its old chunks, but a cleanup may already be scheduled. The cleanup reloads the state, and what it finds after a failed upsert is uncertain. Blocking on the queue right after the upsert is simpler and safer. A failure then throws before any cleanup is scheduled, and the cleanup only runs after the new state is stored. The cost is that save waits for the writes before scheduling, but it already waited before returning anyway.

Walking up to remove empty parents has its own bug. That loop queries every document with the parent's filename and keeps the parent only when an item has length > 0. Chunk documents share the filename and have length 0, so they look like empty folder documents and get deleted. The parent's chunked value is then gone. Adding IS_NULL(c.chunkNumber) restricts the check to the main document. The chunks are never considered, and the main document of a chunked value should have a non-zero length.

In moveTo, every moved document gets parent = getParentPath(newFilename), chunks included. Chunk documents normally have no parent, which is what keeps them out of child listings. After a move they would show up as children. I keep the parent null when chunkNumber is set.

A sibling implementation in the other module has the same save and reader issues, and AzureCosmosTagIndex uses "!= null" and can build an empty IN "()". Those need the same treatment. The tests should pin down these cases:
- paths like "/job_3/a_b%c.txt" next to "/jobx3/..." are listed and moved separately;
- a moved folder with a chunked value reports exactly its real children;
- overwriting a big value with a small one eventually leaves zero chunk documents, counted with NOT IS_NULL;
- deleting the last child of a chunked entry keeps that entry's bytes intact.